Workflow process definitions cannot carry a metadata version, and the process version number is held as a short, which caps how high versions can go. The process business component needs a string attribute WFPrcMetaVer that behaves like the other process fields: it is read from and written to XML in the kbaux namespace, included in JSON output, copied through the struct, merged when dirty, and empty by default. The version id needs to hold larger values throughout the process SDT and its struct. This way, process records carry their metadata version and versions do not overflow.

Today SdtTWFProcess stores WFPrcVerId and its _Z companion as short fields. XML deserialization casts getnumericvalue(...) to short, and the getters and setters take and return short. The matching struct, StructSdtTWFProcess, uses short for both as well. There is no metadata-version member anywhere. The business component twfprocess_bc is changing to load AWFPrcMetaVer from its cursors and to pass AWFPrcVerId as Integer.valueOf instead of Short.valueOf, so the SDT has to keep up on both counts. Otherwise the struct round-trip and the BC code stop lining up.

For the type change, the direct approach is to widen every short in the WFPrcVerId path to int. That covers the field, the _Z field, both XML read casts, the getters and setters, and the SetNull method, which can reset to a plain 0 once the (short) cast is gone. A narrower option is to keep the short field and widen only the accessors. I reject it because values would still be silently truncated when stored. It is also not worth adding a long, because the BC uses Integer. The struct accessors move to int at the same time, so the fromStruct/toStruct calls compile without casts. I still need to check other callers of getgxTv_SdtTWFProcess_Wfprcverid. Any that assign the result to a short local will now fail to compile and need widening.

For WFPrcMetaVer I follow the pattern WFPrcPrjName already uses. That means a private String field initialised to "" in initialize, and an XML read branch that sets readElement. On write it emits the kbaux xmlns attribute when sNameSpace differs and then writes the element. It gets an AddObjectProperty entry with includeNonInitialized and an IsDirty("WFPrcMetaVer") block in UpdateDirties that clears gxTv_SdtTWFProcess_N. It gets a getter and a setter that calls SetDirty("Wfprcmetaver"), and the struct calls them in both directions. I place it right after WFPrcPrjName in every list, so the XML element order and the JSON property order match the attribute order the BC uses.

One asymmetry needs a decision. Other attributes have _Z shadow fields and XML read branches for them, and WFPrcPrjName has a _Z. I don't add a Wfprcmetaver_Z here, so the metadata version won't take part in the _Z old-value tracking. That matches keeping the change small. I should confirm the BC's zm2R1 doesn't expect a Z value for it. There is also a casing mismatch: UpdateDirties checks IsDirty("WFPrcMetaVer"), while the setter marks "Wfprcmetaver". That is the same mismatch WFPrcPrjName already has, so this follows the existing convention. Whether IsDirty compares names case-insensitively needs a look in the base class.

Edge cases: a missing WFPrcMetaVer element in incoming XML leaves the field at "". An empty string is written rather than omitted, the same as the project name. A WFPrcVerId in XML above the old short range now survives intact, where before it wrapped. Negative or zero values behave as before. The WFTask SDT is gaining WFTaskGatDir and WFTaskEvnTimDef in the same effort, but it is a separate class and nothing here depends on it.

A test should check that an SdtTWFProcess with WFPrcVerId set to a value beyond 32767 and a non-empty WFPrcMetaVer round-trips unchanged through XML writexml/readxml. It should also check that both values survive toStruct/fromStruct. The JSON output should contain a WFPrcMetaVer key, and setting only the metadata version on one SDT and merging it into another through the dirty-update path should carry the value across. A freshly constructed SDT should report "" for the new field and 0 for the version id.